The user profile view model still registers and updates profiles with the old field set: address, city, zip, country, division, district and rep ID. The registration and profile-edit forms now need to send phone number, affiliation, gender, organization, designation, a free-text "other" designation, age and upazilla. Registration also needs a password confirmation. Without this, new profiles cannot carry the data the backend now expects.

Right now registerProfile in ViewModelUserProfile takes name, email, password, designationId, mobile, address, divisionId, city, an int zip, country, repId and registrationId. It passes them in the same order to registrationRepository. updateProfile takes a different mix that includes userType and districtId. It also takes zip as a String, which is why it carries a comment telling callers to convert zip differently for each call. Both methods are thin pass-throughs, so the real need is a new field set for the profile.

I will rewrite both signatures around the same shared fields: name, email, phoneNumber, affiliatedId, gender, organization, designationId, designationOther, age and upazillaId. Registration also takes password and passwordConfirmation. Keeping the shared fields in one order means callers map them once, and the zip-type mismatch goes away along with its comment. The view model stays a direct pass-through, and the comment on registerProfile about matching argument order still holds. So registrationRepository.registerProfile and updateProfileRepository.updateProfile probably need the same new parameter lists and request bodies, and every fragment that calls these methods needs updating. I still need to check those callers. Because so many String and int arguments sit next to each other, a test should check that each value reaches the repository in the matching position, especially password versus passwordConfirmation and designationId versus age.